Opening a page in Chrome from a screen only hands back a yes-or-no answer, so every caller has to decide on its own what to do when Chrome is missing or refuses the link. The result is inconsistent: some screens silently do nothing, and none offer the system's default browser instead. I want one shared way to open a URL that tries Chrome first and can optionally fall back to the default browser. If nothing can open the page, it should show an error dialog built from string resources. It should optionally close the app once that dialog is dismissed, and optionally close the current screen after a page opens successfully.

The launcher class currently has a method that tries to open a URL in Chrome and returns a boolean. Whatever happens after a failure is left to the caller. I don't want to rely on that method never throwing. Building or starting an intent for a package that is absent or cannot handle the data can probably raise IllegalArgumentException or ActivityNotFoundException, so I'll treat either one as "Chrome failed" rather than let it crash the screen.

What is missing is the common follow-up. That means a fallback to a plain ACTION_VIEW intent, an error dialog, and the "close the app" and "close this screen" behaviours that several callers seem to need. I'll put all of it in one core method that takes the URL, the activity, a title and message resource id, and flags for closeApp, useDefaultBrowser, clearTop and finishActivity. Two thin wrappers will cover the common cases: Chrome only, and Chrome with fallback. That keeps the branching in one place instead of copying it into every screen.

For the dialog I'll use the platform AlertDialog.Builder with resource ids. The DialogHelper methods take already-resolved strings and apply their own button styling. The DialogFragment-based dialogs would require a FragmentActivity and a fragment manager, while this utility only receives a plain Activity.

Edge cases:
- A null activity returns immediately.
- A null URL (Chrome-only launch) skips the default-browser fallback, since there is nothing to parse.
- The fallback intent gets FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_CLEAR_TOP only when asked.
- If the activity is already finishing, or both resource ids are 0, no dialog is shown. closeApp still has to be honoured, so in that case I call finishAffinity directly.
- When closeApp is true, the dialog is made non-cancelable. That way the only way out is the OK button, which finishes the app; otherwise back or an outside tap would leave the app open.
- finishActivity applies only on success. On failure the screen has to stay alive to host the dialog.

Other work: the AlertDialog and ActivityNotFoundException imports are needed. StringUtils.isNull is probably already reachable from this class, but I should confirm. Callers that currently inspect the boolean and improvise their own handling should move to the new methods. That is a separate pass through the screens.

Tests should pin down the following:
- A successful Chrome open never shows a dialog and finishes the activity only when finishActivity is set.
- A Chrome failure with fallback enabled starts a VIEW intent carrying the right flags.
- The fallback is skipped for a null URL.
- A total failure shows a dialog with exactly the given title and message.
- With closeApp, the dialog is non-cancelable and OK triggers finishAffinity.
- Zero ids or a finishing activity skip the dialog but still close the app when closeApp is set.